The local in `createSetOfRecognitionLanguages` is called `ris`, which says nothing about what it holds. Related recognition classes have the same problem with opaque names. Give the variable a descriptive name so the method is easier to read and maintain, with no change in behavior.

`createSetOfRecognitionLanguages` allocates a `HashSet<RecognitionLanguage>` sized to the number of `Language` arguments. It then walks them, mapping `Belarusian` to `RecognitionLanguage.Byelorussian` and every other value through `RecognitionLanguage.valueOf(language.name())`, and returns the set. The logic is fine. The only problem is the name `ris`: it is unclear what it stands for, and a reader has to trace the method to learn it is the result set. I rename it to `languageSet` at its declaration, at both `add` calls and at the `return`. This is a pure rename, so the switch, the Belarusian special case and the `valueOf` fallback stay exactly as they are.

The same cleanup belongs alongside this in the sibling service classes. That covers `parameter` in `postOnError`, `op` for the merger result in the text capture path, `instance` in the data capture constructor, and the `_Warning`/`Warning` locals that shadow the `Warning` type. No test needs to change, because behavior is identical. A test that passes `Belarusian` and expects `Byelorussian` in the set would still cover the method.